In the native express ad flow of the reward ad config, the flag passed from the load callback to the render callback is named `swipeLoaded`. It actually records whether the load reused a cached ad, and that value is reported at show time. Nothing about it relates to swiping, so anyone reading the show-time analytics call could misread what the field means. Rename it to describe what it holds, everywhere it appears, including the explanatory comments. Reporting behaviour must not change.

Today the native ad method creates a `Ref.BooleanRef` named `swipeLoaded` and hands the same instance to two places. One is `NativeExpressLoadCallback`. The other is the `NativeExpressRenderCallback` that the load callback is built with. In `onLoaded(cached)`, the load callback first reports `onNativeLoad` with `cached`. It then stores `cached` into the ref and calls `adLoader.renderNativeAd`. Later, `onAdShow` in the render callback reads the ref and passes it to `AdStats.reporter.onNativeShow`. The comment next to the declaration already says the flag stays false unless the load reused a cached ad. So the value means "loaded from cache", but the name says "swipe", which is misleading.

I am renaming it to `loadedFromCache`. It is a pure rename, with no change to types, ordering or data flow. The shared mutable ref is still needed. The render callback is constructed before the load result is known, so it cannot take a plain Boolean by value. I also considered passing `cached` into the render callback or into `renderNativeAd`. That would change the `NativeAdCallback` and `BaseAdLoader` interfaces, which is more than a naming fix calls for.

The rename touches seven places: the local declaration, both constructor arguments in the `loadNativeAd` call, the constructor properties of both private classes, the assignment in `onLoaded`, and the read in `onAdShow`. The KDoc on `NativeExpressRenderCallback` mentions the name too, so it changes with the rest. Both classes are private to this file, so nothing outside the file should reference these properties. The compiler will catch any spot I miss.

The ordering edge case is unchanged. The ref is written in `onLoaded` before `renderNativeAd` runs. If show only happens after render, `onAdShow` sees the right value. If the load somehow fails, the ref keeps its default of false. No behaviour test is strictly needed. If one exists or is added, it should check that `onNativeShow` receives true after `onLoaded(true)` and false after `onLoaded(false)`, matching the `cached` argument that `onNativeLoad` was given.